The destination-recommendation element views, including the operate button, are built against an adapter-layer element wrapper and a separate image-request wrapper instead of the UI helper and image library the rest of the pro-navigation UI uses. Inflation, dimensions, colours and icon loading therefore go through a different path from the surrounding navigation screens. I want these views to take the pro-navigation UI helper and load icons through Glide, so they inflate and style like the rest of that UI. Visible behaviour should stay the same: same layouts, spacing and colours, and the remote icon with its local fallback.

Right now DestRecOperateButtonView takes an ElementWrapper in both constructors. It calls wrapper.inflate(context, layout, this, tag) to fill itself with nsdk_layout_dest_rec_button_view, then finds iv_icon and tv_tips. In bind() it loads data.summaryText into the icon through GlideRequestFactory / GlideRequestBuilder, using iconRes(data.pattern) as both placeholder and error drawable. The sibling views (label text, more, full-state, HTML text) use the same wrapper type, so this can't be changed in one class alone. Every dest-rec element constructor, and whatever builds these elements, has to move to RGUiHelper together, or the factory code will stop compiling.

The helper's API is not a one-to-one match, and those differences are what I need to get right. Its inflate takes an explicit attach flag before the tag. These views inflate into themselves and then call findViewById right away, so I pass true. With false, the lookups would return null and the icon and tips would never be set. In the other views, dpToPx becomes dp2px, applyResource becomes setTextColor, and the non-pro-nav colour path goes through DimenUtil.getColor instead of getSkinColor. That last one needs a check that it still gives the intended colour in each theme. I'm keeping the method mapping mechanical and not touching layout values or the proNav branching.

For the icon, I'm calling Glide.with(context) directly rather than keeping the intermediate factory. With Glide 3-style builders, placeholder and error return a DrawableRequestBuilder, so the existing casts carry over with that type. The null check on iconView stays, and so does using the pattern-based local resource for both placeholder and error. That way a missing or failed remote URL still shows the local icon.

The synthetic default-argument constructor keeps its mask handling. Bit 0x10 nulls attrs, and bit 0x20 falls back to android.R.attr.textViewStyle for this view. Only its wrapper parameter type changes, and it still delegates to the primary constructor. Callers that pass the marker need the new type too. A test should construct the view with a helper and check that iv_icon and tv_tips are non-null after construction, which proves the inflate attached its children. It should check that bind sets tipsText from data.text. It should also check that icon loading asks Glide for data.summaryText with iconRes(pattern) as placeholder and error. For the label view, a test should compare the non-pro-nav margins and paddings against dp2px of 3, 7 and 4.